The camera's photo-result handler, CalorieChartLambda kind 7, currently lives in DeferredCalorieChartLambda, which is kept out of the build. That means a photo taken with the camera never starts the bitmap chart work. Kind 7 should be handled in CalorieChartLambda again. A non-null bitmap should start that work in the coroutine scope on a background dispatcher, and a null result should launch nothing.

In DeferredCalorieChartLambda, case 7 casts first through fourth to a CoroutineScope, a HomeViewModel and two MutableStates, and casts the input to a Bitmap. When the bitmap is non-null it calls CoroutineLauncher.launch with su0.a as the context and a new BitmapChart. That class sits outside the build because names like su0 and BitmapChart don't resolve there, so kind 7 is dead. Rather than leave it parked, I'm moving the case into CalorieChartLambda between cases 6 and 8. There I'll pass Dispatchers.getDefault() in place of su0.a, whose meaning is unclear. This is probably a background dispatcher, and it's a name the build can resolve. BitmapChart still has to be checked in the live build before this compiles.

In the deferred file, I'll delete the case, the Bitmap and CoroutineScope imports, and the mentions of kind 7 and BitmapChart in its header. CalorieChartLambda's default-branch comment should then say that only kind 4 and the option toggle moved. The null check stays as it is: a cancelled capture returns null and must launch nothing. Both paths return Unit. A test should pin two things down: a non-null bitmap launches exactly one BitmapChart job on the scope with the default dispatcher, and a null bitmap launches no job and still returns Unit.